When a new contact is saved with the checkbox ticked, the app checks whether the phone number already exists before the contact database has been opened. The saving path should work reliably for both new numbers and numbers that are already stored.

Right now, in the checked branch, I create a ContactDb, call getContactByPhone on it, and only open the database inside whichever branch follows. The lookup that decides between insert and update therefore runs against a connection that has not been opened yet. In the else branch, getContactByPhone is called a second time, also before open. The probable result is a failure, or a lookup that always misses and leads to duplicate inserts. The fix is to call db.open() once, straight after constructing ContactDb and before the first query, and to drop the two per-branch open calls. The close calls stay where they are in each branch.

I could wrap the whole thing in a use/try-finally so that close always runs. For now I keep the scope small and only correct the ordering. It still needs a look whether getContactByPhone opens the database on its own, and whether the update branch should really pass contact.name from the stored row rather than the name typed in the form. A test should save a new number and check that one row is inserted, then save an existing number and check that no duplicate appears.